The four network calls in the brain-storming repository (showing advertisements, submitting a paper, fetching a subject, fetching papers) choose their background scheduler through an unclear call, io.reactivex.e.a.b(). It is hard to tell where the requests run. These requests should plainly use RxJava's standard IO scheduler, matching the other models, so the threading is readable and works against the normal RxJava API.

Each of the four methods builds a request through RetrofitClient.create2(BrainApi.class) and applies the same steps. It calls compose(lifecycleProvider), then subscribeOn(io.reactivex.e.a.b()), then observeOn(AndroidSchedulers.mainThread()), and finally hands the result to a ResponseObserver wrapping the callback. The observeOn step already uses the readable AndroidSchedulers.mainThread(). Only the subscribeOn argument is an unclear name. It probably does not resolve against the public RxJava 2 API and should be checked there. Since these are blocking HTTP requests, the intended scheduler is Schedulers.io(). Other models such as StartPageModel, VersionModel, LoginApi and RegistModel are moving to Schedulers.io() for the same kind of call. Schedulers.newThread() is not the right choice here, because it would start a fresh thread for every request.

I keep the call fully qualified as io.reactivex.schedulers.Schedulers.io(), as RegistModel does, so the imports stay untouched. The position of subscribeOn after compose does not matter, because subscribeOn affects the upstream subscription wherever it sits. The main-thread observeOn and the ResponseObserver handling stay as they are. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin down that each request subscribes on the IO scheduler and that the callbacks arrive on the main-thread scheduler.